The binding classes import BindingAdapters from many different packages, such as app.common, app.core.common.binding, app.base.binding and app.main.common.adapter. All of them should point at the single app.common.binding.BindingAdapters, so that the adapters have one home and every binding compiles against the same class.

VoteSelectorFragmentBinding imports BindingAdapters from app.common. Its siblings reach for several other packages: app.core.common.binding, app.base.binding, app.base.common.adapter, app.main.common.adapter, app.main.common.binding and app.ui.binding. Some already use app.common.binding. The adapter class has settled in app.common.binding, so these stale imports probably either fail to resolve or bind against a divergent copy. I'm changing only the import. The call sites use the simple name BindingAdapters and don't need to change, as long as the methods they call exist under the same names and signatures in app.common.binding. That still needs a look for each binding.

I'm placing the new import at the end of each import block rather than keeping alphabetical order. It's a mechanical, uniform edit, and ordering can be cleaned up later. Where a file already imports app.common.binding, I'm just moving the line.

Other bindings not covered here probably need the same fix. I'll search the whole project for any remaining BindingAdapters import outside app.common.binding. The real check is that the module compiles and each layout's bound attributes still resolve.